On the home page's "精选" tab, two things go wrong. If a banner's link has no scheme (for example "www.shop.example/ticket") or has no host (for example "Changxiang:itemList"), tapping that banner crashes the app. It should do nothing. Also, after a load-more fails and the user taps "重试", pulling up no longer fetches the next page. It should work again.

The banner click handler switches on `uri.getScheme()`. For a link with no scheme that value is null, and a string switch throws on null. In the "Changxiang" case the handler calls `uri.getHost().equals(...)`, which throws when the URI is opaque and has no host. I wrap the scheme in `String.valueOf`, so null becomes the string "null" and falls through to no case. I also flip the comparisons to `"itemList".equals(uri.getHost())`. That keeps the switch shape and needs no separate null-check branch. An explicit guard before the switch would work too, but it adds a level of nesting. I update the comment so it says links without a scheme or host do nothing.

For load-more, `showEmpty` only shows the error view. It never ends the refresh or load-more that triggered the request. The SmartRefreshLayout probably stays stuck in its loading state, so after a retry a new pull-up does nothing. I call `finishRefresh` and `finishLoadmore` before `showErrorView`. Calling both is probably harmless when only one of them is active, but that needs a check.

The tests should pin down both fixes. For load-more: fail a pull-up against an erroring server, tap retry, pull up again, and expect the item count to grow to the next page. For banners: click each bad link and assert that no activity is started.